The story-delete analytics code and its neighbours call Guava through short, unreadable names like cf.a, which makes the code hard to read and review. It should use the standard, self-describing Guava API, with identical events and parameters logged, so future maintenance is straightforward.

Today DeleteStoryListener, after marking the message deleted and notifying onStoryDeleted, logs flashStoryDeleted with a map built by cf.a holding "message_id" and "view_count". What cf is and what cf.a returns is unclear from the name alone. Judging by the call shape, it is probably a two-entry immutable map factory. The same pattern appears in SaveToGalleryTask, DeepLinkRouter and StoryItemView. There, cf.b seems to be the one-entry form, cf.f a builder, and ba.b an empty-string check. So the fix is a consistent move to ImmutableMap, Strings and Futures from com.google.common across all these files, not a local helper wrapping the cryptic calls.

Here ImmutableMap.of with two key/value pairs replaces cf.a directly. Key order and values stay the same. One edge case to keep in mind is that ImmutableMap rejects null values, so if getId() can return null this will throw. That likely mirrors current behaviour, but it deserves a look. A test should check that deleting a story logs flashStoryDeleted with exactly message_id and view_count, after markDeleted.